When fetching annotations fails on the daily usage screen, the loading overlay goes away but the failure is passed to a shared error handler. The graph, content and "create annotation" button stay on screen as if nothing went wrong. The screen should instead show its own generic error in place of the content, the same way it already handles insufficient data. The screen's teardown should also release its daily usage data subscription.

Today the "action_annotation_get_failure" case hides the loading overlay and calls presenter.errorHandler.showError(). That handler lives outside the fragment and cannot swap the fragment's views, so contentGroup, hhrGraph and createAnnotationButton stay visible. The fragment already has a full-screen insufficient-data state. It makes insufficientDataErrorView visible, sets those three views to INVISIBLE so the layout space is kept, and removes tooltipView from tooltipContainer when a tooltip is present. I will add a public showError() that follows the same pattern with genericErrorView. The failure case will call it on the view, like the hideLoadingOverlay call just before it. The tooltip has to be detached because its anchor button gets hidden, and the null check matters because no tooltip may be showing. genericErrorView is probably already bound from the layout, but that still needs a look.

In teardown, next to the eventBus unregister and the annotation subscription cleanup, the code currently calls presenter.refreshScheduler.stop(). I am replacing that with presenter.dailyUsageInteractor.unsubscribe() so the daily usage subscription is released when the screen stops. It is worth checking whether that call needs the same isUnsubscribed guard as the annotation subscription. A test should send the annotation-get failure event and check four things: the overlay is hidden, genericErrorView is visible, the content, graph and button are INVISIBLE, and any tooltip is removed. Both cases need covering, with and without a tooltip.